The ad view class is hard to follow. It dispatches on creative type with bare numbers 2 and 3, and several names tell the reader nothing: future_momemt_ad, t2, appealRate, degree. The config value it scales the logo by is being renamed from DPI to DENSITY, because it holds a density factor, so this class has to follow. I want the class to read clearly, with creative types named and variables describing what they hold. Behaviour must not change at all: the same ads load and show, and the logo and MixView sizes come out the same.

Right now AdInnerView switches on adInfo.creative_type with literal cases 2 and 3. Case 2 downloads a single image, and case 3 builds an image-and-text mix. The same literals come back in the display method and in the visibility checks that pick imageView or mixView. A reader has to work out from the comments that 2 means the single-image ad and 3 means the mix ad. I'll swap in named constants, Ad.CRE_TYPE_IMAGE and Ad.CRE_TYPE_MIX. They must equal exactly 2 and 3 and be compile-time constants, or the switch cases won't compile, or worse, will dispatch differently. That is the first thing I'll confirm in Ad. I use the constants in the two switches and in both visibility ternaries, so no bare 2 or 3 is left to drift out of sync.

The config file is renaming HjConfig.DPI to DENSITY, backed by HjUIUtils.getDensity(), and this class reads that field in drawAdLogo. The logo scale for SDK versions above "1.3.3" is scale * DENSITY / 1.5f on both axes, otherwise plain scale. That comparison is a String compareTo, and I leave it exactly as it is. Only the field name changes. I'm also renaming drawAdLogo's parameter from appealRate to scale. It overrides an AdInnerViewInterface method, but parameter names are not part of the signature, so callers and the interface are unaffected. I'll update the worked example in the comment to say "scale" and "density" so it stays accurate.

The rest is local naming and small simplifications. t2 becomes startTime, and future_momemt_ad becomes imgBytes. One detail matters in the display path. adInfo.img is nulled before isShow is computed, and isShow reads the local copy. With the rename, isShow = imgBytes != null must still read the local, not adInfo.img, or every image ad would report not shown. In the mix check I return the icon-and-title expression directly instead of going through isMixOk. getSize(ratio) returns (int)(w * 0.14 * ratio) directly, with the same truncation, so 720 and 0.74 still gives 74.

I'm dropping the casts on findViewById for TITLE_ID, SUB_TITLE_ID, ICON_ID and AC_ICON_ID. That relies on the generic findViewById, which probably needs compileSdk 26 or later. I'll check the build config before relying on it. If the project compiles against an older SDK, the casts have to stay. The GifView results need the inferred type to be GifView, which the generic form gives from the assignment.

Other approaches the code suggests, like an enum for creative type, would mean changing how creative_type is parsed and stored. That is more than a readability pass, so int constants are the least invasive choice. I'm not touching control flow, the error paths in showMix, or the comment that says a missing action icon doesn't fail the mix ad.

Testing should pin down that nothing moved. An ad with creative_type 2 still goes through the image download, succeeds only when the byte array is non-empty, and leaves imageView visible and mixView invisible. Type 3 succeeds only with a non-empty icon and a non-empty title, and shows mixView. An image whose bytes fail to decode still falls back to the Gif path, with isShow true as long as bytes existed. A check on drawAdLogo's matrix for a fixed density and scale above and below the version threshold would catch a slip in the DENSITY rename. A getSize check at w = 720 guards the truncation.